The dispatcher holder in app.support is named DispatcherProvider, while the call sites use it as a plain set of dispatchers. Every ad listener that launches tracking on adsScope should refer to it by its new name, Dispatchers, so the codebase uses one consistent name and still compiles.

In this banner listener, the tracking method checks its eventName and param arguments. It builds an empty ArrayList and hands a TrackEventTask to CoroutineLauncher.launch on AdsSdkManager.adsScope with DispatcherProvider.IO, the value 0, and 2. The holder class in app.support is being renamed to Dispatchers, and any reference to DispatcherProvider will stop compiling. So I only update the import and the one IO reference here. The launch arguments, the task, and the order of the calls stay exactly as they are.

The same rename touches many other listeners. Some use IO, others use background or dispatcher, and the Intrinsics helper uses the name without an import. Each of these needs the same mechanical update, so I will probably search the project for leftover DispatcherProvider references. The rename should not change behaviour. A test should check that tracking from this listener still launches on the IO dispatcher in adsScope without blocking the ad callback.